Opening an event whose app needs no login (login mode "public") from the splash screen never reaches the event's home. The event's home should open directly, with the splash closing, just as a login-enabled event hands over to its login.

When it loads an event, LoopdSplashActivity starts the loading screen for a result. That screen calls LaunchHelper.openMain, which opens the home only when getCallingActivity() is null. Any caller that uses startActivityForResult therefore suppresses the home, not just Login, which opens what comes next itself. So under the splash, nobody opens the home for a public event. I will narrow the check: the loading screen skips the home only when its caller is Login or a subclass, found by resolving the caller's class name. If that class cannot be resolved, I treat it as not Login and open the home. I could instead add a public-mode branch to the splash, but the cause is the over-broad caller check in LaunchHelper. In the splash I only regroup the 1113 handling so the login-enabled case returns early.

The test switches app 300000914 to "public" and starts the splash with eventid 1001. It asserts that LauncherListLeft is the next started activity and that the splash is finishing. The login mode is restored in a finally block because the server store is probably shared across tests.